The class that the save-slot code reads and writes for each stored pet record is called PetUnit. It also carries game-wide state: the shared `drops` list that melee, chaser and timer logic add to and clear, plus the `hardMode` and `assistOn` flags. The name suggests a single pet, so code that touches battle-wide drops or difficulty through it is hard to read and easy to misuse. The class should get a name that fits what it holds, with every reference updated. Behaviour and the on-disk save format must stay exactly as they are.

In SaveSlotManager, loading builds one PetUnit per stored record. It sets `uid`, `attrs`, `stats` and the `cleared` flags, and the code already names the local `stage`, which hints the type is more than a pet. It then looks up the active pet by key and reads the global `PetUnit.hardMode` next to `CGame.tutorialDone`. Saving walks `CGame.player.pets`, casts each entry to PetUnit and writes the same fields in the same order, then writes `hardMode`. Elsewhere, MeleeUnit adds spawned enemies to `PetUnit.drops`, ChaserUnit removes itself from it, Timer empties it on stage reload, and FrameManager toggles `PetUnit.assistOn`. Those are battle-level concerns, so the name is what misleads readers. I'm renaming the class to Battlefield.

Java has no type alias. A thin subclass or a second class that forwards the statics would leave two names for the same state, and casts like `(PetUnit) pets.get(...)` would still tie callers to the old name. A plain rename of the type, its casts, its static accesses and the comments that mention it, such as the note about `cleared` coming from the constructor, is the clean option. Every file that references the class has to change together or the build breaks, and the class's own source file probably needs renaming too. I should search the whole project for leftover references, including in comments.

Nothing about serialization changes. The field order, `writeInt`/`readInt` of the key, the short-array helpers and the boolean flags stay as they are, so existing saves load unchanged. The existing caveats stay as they are: the `cleared` array must still hold at least `clearedCount` entries, and pet keys must still parse as integers. A test should save a slot with several pets, an active pet and `hardMode` set, reload it, and check that the fields, the active pet and the global flags match. It should also check that the bytes written are identical to what the old code wrote.